When pickup editing is turned on, the edit buttons sometimes stay hidden on some rows of the pickups list. This is because recycled rows keep the hidden state from an earlier bind. Every row should show its edit controls whenever editing is on, so users can delete or edit any pickup.

In the pickups adapter's bind, `layoutEdicionRecogidas` gets set to GONE when `GestorDatos.isEdicionRecogidas()` is false. Nothing ever sets it back. RecyclerView reuses view holders, so a row bound while editing was off keeps the GONE layout after editing turns on. Its edit row then stays invisible even though the mode says it should show. The fix is to set the visibility on both branches: VISIBLE in the else, GONE otherwise. I considered resetting visibility in a separate spot, such as holder creation, but that would not cover holders that are recycled again. An explicit else next to the existing check keeps the state tied to the flag each time the row binds.

The same pattern seems to exist in the other adapters (itineraries, containers, users, tickets, routes), so I'll fix those the same way. The routes adapter also needs its up/down buttons and notes badge reset. A test should bind a row with editing off, rebind that same view with editing on, and check that the edit layout is VISIBLE.